The mobile HTTP errors pill detail screen no longer builds, because the pill route types stopped exposing their argument names as direct members. The names are now reached through the route's shared instance. The view model still needs to read the guid, the pill key and the sort option from saved state under the same argument names, so that the screen opens and filters exactly as it does today.

Today `MobileEntityHttpErrorsPillDetailViewModel` reads three arguments from the `SavedStateHandle` as direct members of the route types. The guid comes from `HttpErrorsPillRoute.guidArg`, the entity key from `CrashesPillRoute.keyArg`, and the sort option from `HttpErrorsPillRoute.sortByArg`. The route definitions now expose those names only through their `INSTANCE`, so each lookup has to go through it. I keep every lookup on the same route and argument it uses now. That includes the entity key, which still comes from the crashes route key, so the saved state keys and the behaviour stay the same. The sibling crashes, handled exceptions and HTTP requests pill view models get the same treatment. The HTTP requests one also needs a check: its pill key and filter lookups now point at `sortByArg` and `keyArg`.

Behaviour should stay unchanged. A missing guid or key still throws `IllegalStateException` from `checkNotNull`. The key is still split at the first "=" only, with a limit of 2. A missing sortBy still falls back to the first entry of `MobileHttpErrorsConfig.SORT_OPTIONS`. A test should fill a `SavedStateHandle` using the instance argument names and check three things: the guid is read correctly, a key like "os = a=b" keeps "a=b" as its value, and sortByKey uses the default when sortBy is missing.